The desk calendar tests repeat the same save-and-check loop that several other editor tests (wall calendar, light set, senior album, paperback album) also copy. Each copy hard-codes the expected toast count, so it needs a ShadowToast.reset() first or a start number that matches however many saves came before. This is easy to get wrong and noisy to read. The desk calendar tests also rebuild the same thirteen-picture new-calendar editor by hand in three places. I want saving N times and getting to a fresh editor to be single, shared steps, with the tests' behaviour unchanged.

Today the desk calendar test that starts from a calendar already saved in its editor loops save from 2 to 3. On each pass it taps iv_save on the preview and waits until ShadowToast.shownToastCount() equals the loop index. That only works because newCalendarSavedInItsEditor resets the toasts and makes one save first, so the count starts at 1. The "saved twice on its preview" test calls ShadowToast.reset() and loops from 1 to 2. Both then assert the latest toast reads 保存成功. The wall calendar, light set, senior album and paperback album tests carry the same loop with their own bounds. Every copy ties its expected count to the absolute number of toasts shown so far, which is the fragile part.

I'll put one helper, saveTimes(Activity screen, int times), in EditorSteps, which already holds shared editor steps. Inside the loop it reads the current toast count and adds one before each tap, then waits for that count and checks the text. Because each target is relative to whatever is already on record, callers no longer need ShadowToast.reset(), and they don't need to know how many toasts came before. The preview after an editor save becomes saveTimes(preview, 2), the same shape as the fresh case. An alternative is to keep absolute counts and pass a starting offset. That puts the bookkeeping back on every caller, which is the thing I'm trying to remove.

On edge cases, the helper waits on an exact count, not "at least". A save that showed two toasts would stall the wait rather than slip past it, which I want. Taking an Activity lets it serve both editors and previews, since they all expose iv_save. The first desk calendar test still makes the same two preview saves as before, from 2 to 3, so its draft-count assertion of 1 still checks the same thing. newCalendarSavedInItsEditor keeps its ShadowToast.reset() and its wait for exactly one toast. That part isn't a saveTimes call, and it is left as is.

On the picker side, two tests and newCalendarSavedInItsEditor open with the same sequence: cameraPictures(13), picker(), tick(album(picker), 2, 13), tap ll_make, then next to BuilderEditDeskCalendarActivity. I'll pull that out as newCalendarEditor. newCalendarSavedInItsEditor then builds on it, and the "saved twice" test and the page-turn test call it directly. WallCalendarJobTest already has a helper of that name, so the naming stays consistent.

What else changes: a static import of saveTimes in DeskCalendarJobTest and in the other test classes that use it unqualified. The light set test calls it as EditorSteps.saveTimes. EditorSteps needs imports for assertEquals and ShadowToast. After the edit, the Ui and ShadowToast imports in these test files may be partly unused. I'll check that each file still compiles cleanly, though the ones that keep other waits still need them.

There are no new tests here. The existing draft-count tests are what should pin the behaviour down: after the repeated saves there is exactly one draft in the relevant draft manager, and each save shows 保存成功. I'll run the desk calendar, wall calendar, light set, senior album and paperback album tests to confirm that the relative counting passes both from a clean toast history and after an earlier save.